MainMenuAdapter's local variables have clumsy, prefixed names: localMainMenuItem and localLoginMenuItem in getView, and localLoginMenuItem again in setLoginInfo. They make the row-binding logic harder to read than it needs to be, and they don't match the clearer naming being brought into the neighbouring adapter and fragment code. Please give these locals short, descriptive names. Behaviour must not change: each row still shows the item's title and icon, and a visible login row still shows its subtitle and remote image.

Right now getView inflates main_menu_item_view and fetches the item for the position into localMainMenuItem. It sets the mainMenuName text to its title and the mainMenuLogo drawable to its icon. If the item is a LoginMenuItem, it casts it into localLoginMenuItem. When that item's visible flag is set, it overwrites the text with the subtitle and loads imageUrl into the logo through ImageLoader.load. setLoginInfo casts getItem(0) to LoginMenuItem, calls show(subtitle, imageUrl), then notifyDataSetChanged. The logic is fine. Only the "local…" prefixes get in the way, and they are unclear noise next to the cleaner names being used in SortedPagerAdapter and TutorialFragment.

I'll rename the general item to item and the cast one to loginItem, using loginItem in both getView and setLoginInfo so the two methods read the same way. A single-letter name would be shorter, but item and loginItem still tell the reader which type each holds. The renames are local only. Field names and method signatures stay as they are, so no caller or layout needs to change. The existing comments still describe the behaviour, so they stay.

The edge cases stay as they were. setLoginInfo still assumes item 0 is a LoginMenuItem and will fail on the cast otherwise, which the Javadoc already documents. The rest of getView that isn't part of this edit should be checked for any leftover reference to the old names, or it won't compile. A test only needs to confirm that compilation still passes and that a visible login row still renders its subtitle and image.